The screen tests each have their own way of waiting for and opening the next screen, and these ways differ. Some read the started intents of one particular activity, and some stumble over permission requests that Main starts. Moving from one screen to the next should behave the same in every screen test, including the Guide→Login step and the Login→Main check in the login test.

Today LoginActivityTest builds Login straight from shadowOf(guide).getNextStartedActivity(), without waiting and without checking the class. assertMainOpens polls shadowOf(login).peekNextStartedActivity() and then takes that intent. LoginSteps does the same for Main, SharingTest keeps a private next(from, screen) that loops past REQUEST_PERMISSIONS intents, and LockFunctionsTest has its own next(from). All of these are tied to the activity that started the next screen, and each handles stray intents differently. I want one shared helper in LoginSteps that reads the application's started-activity list, since every activity's starts land there.

That helper drains every started intent and keeps the first one that has a component. Intents without a component, such as permission requests, are skipped. A second helper checks the class name and builds the screen from the intent. In this test, the setup switches to LoginSteps.next(LoginActivity.class), which also asserts that Guide opened Login. assertMainOpens switches to started(). The test should still pin down that Main is started, that login is finishing, and the stored user name.